MasterPassManager keeps the caller's phone number in a field called merchantId. The same value was earlier described as a "client id". The tasks send it as msisdn or userId, so the name misleads anyone who reads the requests, especially PurchaseTask, which also carries a real merchantId. The field and constructor parameter should say what the value is.

Today MasterPassManager takes a String in its constructor named merchantId and stores it in a public final field of the same name. MasterPassServices passes it in under the name tpClientId. Every account task then puts manager.merchantId into a request's msisdn field (GetCardsTask, CheckMasterPassTask, ResendOtpTask) or its userId field (LinkCardToClientTask). So the value is the user's phone number, not a merchant identifier. The name matters most in PurchaseTask, which passes both manager.merchantId and the task's own merchantId to PaymentRequest, and the comment there calls them separate arguments.

I will rename the field and the constructor parameter to msisdn, update the javadoc, and make MasterPassServices take a parameter called msisdn too. Because the field is public, every reader must move with it. That covers PurchaseTask, PurchaseAndRegisterTask, DeleteCardTask, RegisterCardTask and the account tasks above, and any other users of the public field probably still need a check. Nothing about behaviour changes, since the same value reaches the same request slots. A test could build the manager with a known number and check that the built request bodies carry that number.